On the search screen for glance-over (fans) results, replies are never matched to the request that sent them. When the user changes the search text while an earlier query is still in flight, the older reply can arrive late and overwrite or mix into the list for the new text. Also, when a load-more request fails, the page counter stays advanced, so the next load-more skips a page. The list should only ever reflect the current search, and a failed load-more should retry the same page.

Right now the request method builds the query map from mPage and the name, then subscribes. In onSuccess it finishes the refresh and load-more spinners, shows the message on a non-zero retcode, and otherwise clears mData when mPage == 1 before appending. That check reads the field at reply time, not the page that was actually requested, and nothing ties the reply to the search that sent it. So a stale page-1 reply for old text can clear and refill the list after the text has changed. onFailure only stops the spinners, leaving mPage wherever the caller advanced it.

I'll keep a counter, mGeneration, that goes up every time a page-1 request is made, since page 1 is what starts a new search or refresh. Each request captures the generation and page in final locals. On reply, once the spinners are stopped, anything from an older generation is dropped, and the clear decision uses the captured page, not the live mPage. I'd rather do this than cancel the in-flight Observable: the request goes through NetApi.toSubscribe and BaseObserver, and I'm not sure that gives me a handle to dispose. A counter works with either.

On failure, if the generation is still current and page > 1, I set mPage back to page - 1 so the next load-more asks for the same page. A failed page 1 needs no rollback. Spinners still finish for stale replies, which is fine, since a newer request will finish them again. A test should fire two searches, reply to the first after the second, and check that the list holds only the second's data. It should also check that a failed page-2 load leaves mPage at 1.